Callbacks in this file and across the app implement project-local reactive interfaces with unclear names (`app.rx.Consumer`, `ie.c_2`) and emit through opaque `d(...)`/`k()` methods. They should use the standard RxJava 3 types and method names directly, so the code reads clearly and works with the library.

Right now `UiActionCallback` imports `app.rx.Consumer`. Its sibling classes implement `ie.c_2` and `fe.g_2`, use `ge.b_2` as a type argument, push values into subjects with `d(value)`, and read the current value with `k()`. These look like local copies of RxJava's `Consumer`, `ObservableOnSubscribe` and `Disposable`, plus `onNext` and `value` on subjects. I'll switch the import to `io.reactivex.rxjava3.functions.Consumer`. Where a file refers to the old short names, I can alias them with `import ... as c_2` so the class bodies stay as they are.

This has to go in step across every consumer and every subject call site. A type that still implements the old interface will no longer fit where an RxJava `Consumer` is expected. The Crashlytics debug path in this file also calls a method named `d`, but on `Log`, not a subject. It needs a look during the bulk rename. A compile check plus one test per consumer that the right subject gets the value would pin this down.